Archive timestamp chains with more than one timestamp are judged wrongly. Every timestamp after the first has to cover the preceding timestamp, but the check compares against the wrong value for that preceding timestamp, so chains that are correctly renewed can be reported invalid. The chain check also only asks whether each timestamp matches the hashes, rather than running the timestamp's full verification in each of the three hash orderings tried. Renewed chains should validate, and each ordering should get the full verification, with the same messages, infos and certificate collection the chain already reports.

Right now, for any timestamp at an index above zero, ArchiveTimeStampChain takes the hash it expects that timestamp to cover from `archiveTimeStamps[index-1].getDigestInfo().getTokenDigest()`. That is the bare token digest of the previous stamp. The comment above it says the digest of the previous token is what the stamp must cover, but a renewal stamp probably covers the encoded DigestInfo structure of its predecessor, not just the raw digest bytes inside it. If that is so, every follow-up stamp is compared against the wrong bytes and fails. I will take the value from `getEncoded()` on that same DigestInfo. The exception handling around it stays the same, so an encoding failure still gets logged and becomes message 90000089 plus the exception text.

The second problem is how each candidate ordering is tested. All three attempts call `issuerTimeStamp.matchesHashes(...)`: binary sorted over the hash, original order, and binary sorted overhashes over document hashes in original order. The name suggests a narrower check than the chain needs. I will switch all three to `issuerTimeStamp.verify(...)` and keep the arguments the same: message, the candidate hash list, nextDate, certificateChains, the per-attempt invalid-message, info and certificate lists, plus method, overlapMode and certificatesRepairable. The one slot that changes is the ignore-messages list. There I pass `(List<Certificate2>) null`. The cast is needed because `verify` is probably overloaded and a bare null would be ambiguous, and that slot in the overload I want takes certificates, not ignore strings. I still need to confirm that this overload treats null there as "none" and does not dereference it.

I could have added a parameter to `matchesHashes`, or given it a new digest source. But the chain already has a complete verification entry point on the timestamp, and calling it keeps the chain logic from duplicating certificate and time checks. The fallback structure does not change. Only when the first attempt fails and `index == 0` are the second and third orderings tried. A successful later attempt merges its buffered invalid messages and infos into `invalidReasons` and `infos`, so a failed attempt's noise stays out of the result.

There is a side effect. The lists `ignoreMessageVerifyFirst`, `ignoreMessagesVerifySecond` and `ignoreMessagesVerifyThird` are still allocated but no longer passed anywhere. If the merge code further down still adds them to the results, they are simply empty. I should check that nothing downstream relied on ignore messages coming from this path. I also need to check whether `verify` does anything with the null slot that changes which certificates get collected into the certificate lists. The index 0 case is untouched by the hash change, because it does not read a predecessor.

Tests should cover several cases. A chain of two or three correctly renewed timestamps, where each later stamp covers the encoded DigestInfo of the one before, should now validate. A chain where a later stamp covers only the raw token digest should fail with a clear reason. For the first timestamp, a test should build inputs that only match in the original order, and others that only match as overhashes. That pins down that the fallback still runs through `verify`, that the right attempt's messages and infos end up in the result, and that certificates are collected from the successful attempt.